In the Redshift datatype mapping, the generic TIME type is written out as "time with time zone", while TIMESTAMP is written as "timestamp without time zone". This inconsistency can produce unexpected zoned columns when generating DDL. Plain TIME should map to a time type without a time zone, the same way TIMESTAMP does.

In `RedshiftDatatypesMap`, `TYPE_TO_STRING_MAP` turns `SqlTypes` values into Redshift type names. `SqlTypes.TIME` maps to "time with time zone". Next to it, `SqlTypes.TIMESTAMP` maps to "timestamp without time zone", and a comment describes the split. A generic TIME carries no zone information, so writing it as a zoned type changes its meaning. A plain time column then gets turned into a timetz. I'm changing the TIME entry to "time without time zone" and updating the comment to say both are written without a zone. I'm not dropping the zone qualifier to plain "time", because the explicit form matches the TIMESTAMP entry.

Zoned time is probably covered by a separate type constant or by the reverse (string-to-type) mapping. I still need to check that reverse lookups and existing tests don't expect the old string. A test should assert that TIME renders as "time without time zone" and that TIMESTAMP stays as it is.